Code map cells break when the grid's runtime is not a LayeringRuntime, and they match patterns through a model-specific identity check that the rest of the layering code is moving away from. Cells should clean up and match without these dependencies.

When a child is dropped, CodeMapCell evicts the pattern's model from the grid's object cache. It then casts owner.getGrid().getRuntime() to LayeringRuntime and calls removeNode with the child's id. That cast ties the cell to one runtime implementation and fails for any other. I would rather let the owner remove the id itself through owner.removeId. That probably keeps any bookkeeping the owner does in step with the runtime, though I still need to confirm removeId does everything removeNode did.

In matches, two cells with non-null patterns and models are compared with isSameAs. I'll switch to equals, which relies on the model's equals being meaningful, so that needs checking. The null guards stay as they are, and any other case still falls through to the inherited rule. The layout builder's graphFor calls become buildGraph at the same time. A test should pin down two things: two cells over equal models match, and removing a child drops both its cached model and its id.